RecordEncoder only takes part in the plain Encoder contract. It cannot be handed to code that expects a value encoder. Loading it also registers nothing for EncodedRecord or RegisteredRecord, while ValueOptionEncoder now does both. Record types therefore miss the tagged converter bindings the registries expect, and RecordEncoder.INSTANCE cannot be used on the value-encoding path. RecordEncoder should work on that path and register its record bindings once, when the class loads, as ValueOptionEncoder does.

Today RecordEncoder is a stateless singleton behind INSTANCE that implements only Encoder. Its existing method ends by throwing ClassCastException in its else branch. Nothing in the class registers type information, so a lookup for EncodedRecord or RegisteredRecord probably finds no converter chain. ValueOptionEncoder now does two things this class lacks: it implements ValueEncoder, and it uses static initializers to push nested class/tag chains around an index mapper into TypeRegistry2.

I'll follow that pattern rather than register from a caller. Putting the bindings in static blocks ties them to class loading, so they run once and cannot be forgotten. The chains wrap Converter(1) for EncodedRecord in priority 2 through Registrations and in tags 2 and 3 through TypeRegistry2, and wrap it in 2 alone for RegisteredRecord. I'll also build a FieldDescriptors chain ending in FieldTag(1), whose result is not kept, like one block in ValueOptionEncoder. The class declaration gains ValueEncoder, so I need an encode(Object, Object) override with the same shape as ValueOptionEncoder's. A null first argument casts the second to ValueHolder2 and then throws null, which gives a NullPointerException. Any other input throws ClassCastException. Note that a null value paired with an output that is not a ValueHolder2 fails on the cast first.

Whether the registries tolerate EncodedRecord being registered by several blocks still needs a look. A test should load RecordEncoder and check that the bindings appear once. It should also assert the NullPointerException and ClassCastException paths of encode.